The statistics detail fragments refer to the pull-to-refresh and load-more libraries through single-letter names such as `d`, `SwipeRecyclerView.d` and `refreshLayout.e(true)`. Nobody can tell which listener is implemented or which call ends a refresh. These references should use the libraries' published, readable API names so the refresh and paging behaviour can be understood and maintained. The behaviour itself should stay exactly as it is.

Right now `SceneStatisticsDetailFragment` implements `d` and `SwipeRecyclerView.d`. When the first page arrives, it calls `refreshLayout.e(true)`, then `loadMoreFinish` with the empty and has-next flags, then `setData`. Going by the surrounding comments, `d` is SmartRefresh's refresh listener, `SwipeRecyclerView.d` is the load-more listener, and `e(true)` ends the refresh. So I can move to `OnRefreshListener`, `SwipeRecyclerView.LoadMoreListener` and `finishRefresh(true)` without changing what happens. I'm keeping the page-1 flow as it is: end the refresh, report an empty first page to `loadMoreFinish`, replace the rows. Later pages still append and are never marked empty.

This can't be done in this fragment alone. `BaseStatisticsDetailFragment` declares the same interfaces, and its `onRefresh` takes the refresh-layout type, so it has to switch to `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `autoRefresh()` at the same time. `TimingStatisticsDetailFragment` and the other fragments with the same pattern also need their short listener names replaced, or the overrides won't line up. A test should check that a page-1 result finishes the refresh and replaces the data, and that an empty page-1 list is passed to `loadMoreFinish` as empty.